The form for adding a new application entry is hard to read and maintain because it is written against cryptic names instead of the normal AndroidX fragment API. It extends a class called `z`, builds its view in `a(...)`, reacts to the lifecycle in `ca()` and `ea()`, gets its activity from `f()`, and looks up error strings with another `a(...)`. Nobody can tell which callback is which without digging. The form should read as an ordinary AndroidX Fragment, using the standard callback and helper names. Its behaviour should stay the same: keyboard handling, title, and validation messages.

AddAppFragment extends `androidx.fragment.app.z` and overrides three members whose names say nothing. `a(LayoutInflater, ViewGroup, Bundle)` returns the root View, so it is the view-creation callback. `ca()` hides the keyboard for `nameInput`, and `ea()` shows it. The fragment also calls `f()` and casts the result to ActivityEmvBrowser, and it calls `a(int)` with `R.string` ids to get error text for the AID and name validation. The single name `a` is used both for building the view and for looking up strings. That overload alone makes the class confusing.

I am mapping each one onto the real Fragment API. `z` becomes `Fragment` and `a(...)` becomes `onCreateView`. `ca()` becomes `onPause`, since hiding the keyboard belongs there, and `ea()` becomes `onResume`. `f()` becomes `getActivity()` and the string lookup becomes `getString`. I keep the overrides with their `super` calls, not moving the keyboard logic into listeners or other callbacks. The aim is a rename with identical behaviour, not a redesign. The `activity` field is still assigned in `onCreateView` before `onResume` and `onPause` use it.

The validation logic doesn't change. The empty, duplicate and malformed-hex checks on the AID, the empty and duplicate checks on the name, and the `HexBytes.empty()` fallback all stay as they are. Only the calls that produce the error text change name. The sibling fragments (settings, apps, log, detail) are probably written the same way and need the same treatment. SettingsFragment's class comment mentions `fa()` and has to be updated to say `onPause()`. Other callers that depend on these names, such as the activity code that swaps fragments, still need a look.

A test should pin down the observable behaviour. Opening the form sets the add-app title and shows the keyboard on `nameInput`. Leaving the form hides the keyboard. Each invalid input sets its expected error: empty AID, AID already present, non-hex AID, empty name, name already present. A valid pair should be handed back only when both fields are non-empty and unique.